Menu items look up their keyboard accelerators through several different helpers. This file uses Accelerators.get, and others use Accelerators.keyStroke, KeyShortcuts.getAccelerator or Shortcuts.keyStroke. The Show All and Hide All Class Members items should resolve their shortcuts the same way as every other menu, so that all menus stay consistent and are easier to maintain.

ClassMembersMenu builds the "Show All Class Members" and "Hide All Class Members" items and sets their accelerators with Accelerators.get(1581) and Accelerators.get(1582). The comment above them says those codes must stay paired with the two actions. Other menus resolve the same kind of numeric id through different helpers, so the logic for turning an id into a KeyStroke is scattered. The goal is to route every menu through KeyStrokes.getKeyStroke instead. I am not adding another wrapper or keeping Accelerators.get as an alias, because that would only add one more name to the set.

The ids 1581 and 1582 stay exactly the same, along with their pairing and the comment. Only the lookup call changes. I still need to check that KeyStrokes.getKeyStroke maps these ids to the same keystrokes that Accelerators.get returned. I also need to check how it handles an unknown id, for example whether it returns null.

The sibling menus also need the same switch: ServiceInterfaceMenu, ClassElementMenu, RequestResponseMenu and RestResourceMenu. A test should assert that both items still carry the expected non-null accelerators, and that the two accelerators differ from each other.